The localized-string lookups in DailyRewardDialog reach the localizer, its translation bundle, the logging helper and the number formatter under names that don't match those used elsewhere in the codebase. Other screens reach the same pieces under one set of names. This dialog should follow that convention, so the title and the chip count keep resolving and display exactly as before, and so future changes stay consistent across screens.

Today the dialog resolves its title by reading localizer.translations, then the bundle's strings map. If the key is present it uses the value. If not, it logs through AppUtils.logWithTag with " not found in current locale" and the "Localizer" tag, and blanks the title. The countdown and the diamonds text get their formatter from NumberUtil.instance. Other callers such as RoomAdapter, StoreTabs and ReportMessageDialog are moving to one set of names for the same things: currentLocale on the localizer, translations on the bundle, logErrorConcat for the missing-key log, and NumberUtil.INSTANCE for formatting. This dialog has to match, or it drifts from the shared accessors. I rename the references in place and leave the inline lookup alone. Pulling it into a helper would be tidier, but every caller repeats this same block, so a structural change belongs in a separate pass.

Behaviour should not change. A null localizer still gives a null title, and a missing bundle or map still takes the else branch. A missing key still logs the same message and yields "". The availableIn arithmetic is untouched. The files not listed here still need a look to confirm the old names are gone everywhere. A test should pin down three things: the translated title for a present key, the empty title plus log for an absent key, and formatted chip text matching formatNumber output.